Calls that open dialogs through the `SimpleDialog` builder no longer match its current API, which now uses a differently named builder. The level-recommendation screen's exit dialog and level-select dialog need to build and show again. They should keep the same icon, title, message and buttons they have today.

Both `showExitDialog` and `showLevelSelectDialog` start their chains with `SimpleDialog.Builder()`. They then set an icon, a title via `setTitleRes` and a message. The level-select message is formatted with `item.level`. Other call sites across the project are moving to `SimpleDialog.SimpleDialogBuilder()`, so the nested `Builder` name is probably gone or about to be. Left alone, this activity stops compiling.

The smallest fix is to swap the builder constructor at both call sites and keep the chained setters. Elsewhere, some callers also move from `setTitle`, `setDismissButton` and `build` to `setTitleRes`, `setPositiveButton` and `create`. In this file the title calls already use `setTitleRes`. The rest of each chain still needs a check against the new builder, to confirm the remaining setters and the final call resolve the same way. I will not add a wrapper or alias for the old name, because callers should target the current type directly. A test, or at least a manual run, should confirm both dialogs appear with their icon, title and the formatted level message, and that their buttons still trigger the same actions.